The shared list adapter only accepts a ListView as its host view, so screens that lay out their rows in another kind of container cannot reuse it. It should accept any view group, and every screen that passes a ListView today should keep working unchanged.

Today the adapter keeps its host in a field typed ListView, and the constructor demands a ListView. Nothing in the constructor's signature needs list-specific behaviour, so the narrow type only shuts out other containers. I'd rather widen the field and the parameter to ViewGroup than add a second constructor or make the class generic. ListView is itself a ViewGroup, so subclasses that still declare a ListView parameter and pass it to super, like the product and host adapters in the charge and sign-host screens, compile unchanged and need no edits.

The risk is inside the class. Any place that calls a ListView-only method on mListView, such as header counts, visible positions or selection, stops compiling. I still need to look at every use in the row pre-inflation and count-tracking code and either keep it to ViewGroup calls or guard it with an instanceof check. A null host may also reach the constructor, and those paths need a look too. A test should build the adapter once with a ListView and once with a plain ViewGroup and check that getCount and getView behave the same. It should also check that null data still leaves the count at 0.